The vintage details screen is being consolidated into a rewritten activity with a smaller, uniform section API and view binding. Today the wine-details observer still calls the old per-section helpers (bindWinerySection, a no-argument bindVintage). It needs to use the activity's current methods so the screen keeps showing the winery section and vintage data.

Right now WineDetailsObserver handles a few emission kinds for VintageDetailsBaseActivity. In the winery case it clears shown vintages, adds the vintages to wineryBinder.wineListAdapter and calls bindWinerySection with the winery binder. In the vintage case it assigns the emitted Vintage to activity.vintage and then calls bindVintage() with no arguments, which reads that field. The activity is moving to generic section calls. Sibling observers already switch bindSection, showSponsorship and similar helpers to showSection and refreshSection. So the per-section winery helper goes away here too. In this file I only need to call showSection(wineryBinder).

For the vintage case I pass the vintage explicitly as bindVintage(activity3.vintage). I keep the assignment before the call, as the existing comment says. Other code probably still reads activity.vintage, for example the year-fallback check and the value-for-money request. The other observers, the toolbar and flurp references, and the renamed view-model and median-price fields are handled in their own files.

A test should pin down two things. A winery emission should leave the winery section visible with the new vintages listed. A vintage emission should both store the vintage on the activity and bind that same instance.